In the tag adapters, the local called `inflate` reads like a verb. In ConScreenAdapter it holds a LayoutInflater, and in JobSelectAdapter it holds the inflated view, so the same name means different things. Readers have to stop and check which one it is. The names should say what each value holds, with behaviour unchanged.

In ConScreenAdapter.getView, `inflate` holds the result of `LayoutInflater.from(parent.context)`. That gives the awkward call `inflate.inflate(R.layout.item_fow_screen, parent, false)`, which is easy to misread. In JobSelectAdapter, a local with the same name holds the inflated `item_job_fow_select` view. That view is searched for `R.id.checkBox` and `R.id.delete` and then returned. One name, two different kinds of value. I'm renaming it to `inflater` where it holds the LayoutInflater and to `view` where it holds the inflated layout. ConScreenAdapter already uses `view` for its inflated result, so the two adapters will match.

This is only a rename, so behaviour stays the same. The calls, the not-attached inflate, the CheckBox cast and the click handler in JobSelectAdapter are untouched. In JobSelectAdapter, the `return` has to use the new name too. No new test is needed. It is enough that both adapters still compile and render their tags as before.